BreachActivity does not compile against the current BreachScreen composable. It still passes the old argument names (title, message, subMessage, imageUrl, isArticle, videoDuration, onLogin, onGetAccess, onClose), and those no longer match the screen's parameters. The activity should build again and keep the same breach content: story title, image, video flag and duration, and price details. Its login, subscribe and back actions should keep working as they do now.

BreachActivity builds BreachScreen with named arguments the composable no longer has. RoadBlockFragment calls the same screen and is moving to breachTitle, breachMessage, storyBlockTitle, storyBlockImageUrl, hasVideo, priceDetails, onLoginButtonClick, onSubscribeNowButtonClick and onBack, so those are probably the names BreachScreen declares. The activity also needs isArticleBreach and storyBlockVideoDuration. I'm inferring those two from the BreachIntentExtra fields it already reads, and I still need to confirm them against the composable's signature.

I'll keep the values exactly as they are and rename only the keywords: the string resources, the intentExtra fields with their orEmpty and false defaults, and the collected priceDetails state. The lambdas keep their bodies. Login still launches AuthenticationActivity with requestCode 7 through loginActivityLauncher, and subscribe still goes through planChooserActivityLauncher. The old onClose becomes onBack and still delegates to onBackPressedDispatcher. Renaming the composable's parameters back would break the fragment, so named arguments that match the screen are the way to go. Other callers of BreachScreen and BreachActivity.getIntent, such as StreamFragment, are being realigned too and still need a look so everything compiles together. A Compose UI test should check that the story title and image appear and that each button fires the intended launcher or back press.